When scanning the device for video folders in LocalVideoHelper.listAlldir, any failure is swallowed silently, so nobody can tell why the folder list comes back empty or short. A failure partway through can also leave the media cursor open. Errors should be visible in the log, and the cursor should always be released.

Right now listAlldir declares mCursor inside the try block and fills it from getCursor with an empty folder name, which matches every video path. The catch block is empty. If anything throws while the rows are being walked, the exception disappears without a trace. Because the cursor is scoped to the try, the catch cannot reach it to close it, so it stays open. The sibling PhotoDiyHelper already closes its cursor in its catch, and it is also gaining a printStackTrace there.

I'll move the declaration of mCursor above the try, initialised to null. In the catch I'll print the stack trace and close the cursor if it is non-null. This is the same form the photo helper uses, so the two helpers stay consistent. A finally block would need care: the success path inside the try probably already closes the cursor, and that needs a look before either path is reshaped, to avoid closing it twice. A getCursor that returns null still just yields an empty list. A test should make the cursor throw during iteration and then check three things: the cursor gets closed, the stack trace is logged, and the method returns rather than propagating the exception.